Tapping a push notification brings the app to the front, but nothing else happens: a push about a page does not open that page, a push with a link does not open it, and a plain message is never shown. The top bar's three-dot menu items for notifications, search, profile and my files, and the profile picture in the slide menu, also do nothing on the main screen. Pushes should take users where they point, plain messages should appear on the notifications screen, and these menu entries should open their screens. The profile picture should only open a profile when someone is logged in.

In MainActivityImpl, onNotificationDataReceived is overridden with an empty body, so every push that reaches it is dropped. CoreActivityWrapper is gaining a local broadcast receiver on "base_notification_action" for pushes that arrive while the app is in front, and it is moving the launch-intent check into onPostCreate so that a tapped push is handled after the home layout exists. Both routes end in this empty method, so nothing changes for the user until it does something. The three-dot menu actions and the profile-section click have no handling in this class either, which is why those entries go nowhere.

For the push I switch on what CoreNotificationData already says about itself. If isNotificationForInternalPage is true, I call proceedToPage with the part of internalPageIdentifier before any "#", using FragmentTransactionType.NONE, and pass the notification data and bundle through so the page can use them. If isNotificationForExternalLink is true, openURLInWebview(externalUrl) already does what is needed. Anything else goes to NotificationFragment, with the message and the parcelable data in its arguments so that screen can show the message that was tapped. A null payload simply returns. I would rather lean on the existing proceedToPage and openURLInWebview than build page fragments here, because page lookup, login gating and the web view already live in the base classes.

onThreeDotAction maps the POPUP_ACTION_* ids to addFragment calls: NotificationFragment, FragmentSearchPage, ProfileFragment, and VerifyUserFragment for my files, since files should sit behind the password being asked again, not open straight away. Unknown ids fall through the when and do nothing. onMenuProfileSectionClicked opens ProfileFragment only when coreUserData() is non-null, because a profile screen without a user has nothing to show. One thing to check is that the foreground broadcast now goes through the same handler, so a page push arriving while the user is in the app may open its page without a tap. I need to confirm the notification service only sends that broadcast when this is intended.

Tests should cover four cases. An internal-page push whose identifier has a "#" suffix should reach proceedToPage with only the part before it. A link push should open the web view with externalUrl. A plain push should add NotificationFragment carrying "message" and "notificationData". A null payload should do nothing. Each three-dot id should add its own fragment, and a profile-section click with no logged-in user should add nothing.